The user info edit screen is hard to read and maintain. It reaches the app context, image loading, toasts, logging, the gender and birthday spinners and the view model's live data through one-letter or oddly suffixed names, such as `AppCache.a()`, `ImageLoader.b(this).d(...).c(...).e(...).a(...)`, `ToastUtil.a` and `getHomePageLiveData2()`. You cannot tell from the call what it does. The shared helpers now expose descriptive names, and the screen should use them. Nothing the user sees should change: the sex codes, the nickname checks and their messages, the avatar placeholders and the birthday behaviour all stay as they are.

Today `UserInfoEditActivity` calls every helper by an opaque name. `AppCache.a()` returns the context used for the male/female strings, and `ToastUtil.a` and `LogUtil.a` show toasts and write logs. The image chain `ImageLoader.b(this).d(...).c(...).e(...).a(...)` sets a placeholder, an error drawable and a source, then a target. `MaterialSpinner.a` is overloaded three ways: it takes the item list, takes the selection listener, and with no arguments collapses the spinner. A reader has to go to each class to learn which overload does what. The view model's live data is reached through `getHomePageLiveData2()` and `getImageAvatar2()`, which read like leftovers rather than a deliberate API.

The helper classes are being given readable names, and the view model and other callers move over at the same time, so this screen has to follow or it won't compile. The replacements map one to one:
- `getContext()`
- `show`
- `log`
- `with`, `placeholder`, `error`, `load`, `into`
- `setItems`, `setOnItemSelectedListener` and `collapse` on the spinner

The listener interface's callback becomes `onItemSelected`, so the anonymous object's override has to be renamed along with the interface. For the live data I'll read `viewModel.homePageLiveData` and `viewModel.imageAvatar` as Kotlin properties instead of the suffixed getters.

I could keep the old names as thin aliases next to the new ones and migrate gradually. But the overloaded `a` on the spinner is exactly what makes the code unreadable, and keeping it invites new callers. A straight rename across the callers is simpler and leaves one name per operation. I'm leaving `datePicker.a(...)`, the dismiss-listener setter, as it is for now. Its class probably needs the same treatment later, but it isn't part of this set of helpers.

The edge cases are all about keeping behaviour identical:
- The gender mapping still compares the selected label with the male string to choose "1" or "2".
- The cached-sex display still falls back to male for any value other than "1" or "2".
- The nickname check still counts bytes, with a limit of 20.
- Both nickname toasts keep their string resources.
- Avatar loading keeps `profile_btn_upload_photo_n` as both placeholder and error image.
- Dismissing the date dialog still collapses the birthday spinner.

Because `genderOptions` is built at construction time from the context accessor, the renamed accessor must behave exactly like the old one that early in the activity's life. Everything else the view model does, such as the upload listener's `onFailure` and `onSuccess`, the main-thread helper and `TCUserInfoMgr.getInstance().setUserInfo`, moves in step, so the activity and view model stay consistent.

A test should drive the real screen end to end rather than check the names:
- A valid new nickname is saved and shows on the Me tab, and the profile manager gets it too.
- An invalid nickname shows the character-rule toast.
- Seven CJK characters trigger the length toast and leave the stored nickname alone.
- An empty nickname keeps the old one while the sign still saves.
- Picking a birthday updates the birthday and star-sign fields and saves both.
- Choosing an avatar from the gallery or the camera uploads it and shows the success toast.

Those paths touch every renamed call in this file except the sex spinner's selection callback, so a missed rename or a swapped overload elsewhere would show up as wrong behaviour.